The group info screen toggles its six dialogs (avatar picker, rename, description editor, add member, leave, delete) by writing `true` or `false` straight into their boolean states from many scattered lambdas and helpers. It is hard to see where a given dialog opens or closes, and each change to that behaviour means hunting down every raw assignment. I want every open and close of these dialogs to go through one clearly named entry point per dialog, so the flow is readable and can be changed in one place. User-visible behaviour must not change.

Right now the screen keeps six `MutableState<Boolean>` flags: `showPicker`, `showRename`, `editingDescription`, `showAddMember`, `showLeave` and `showDelete`. They are flipped by direct `.value = true` or `.value = false` assignments. These sit in click handlers inside `GroupInfoScreen`, in the `onDismissRequest`, confirm and dismiss lambdas of each `AlertDialog`, inside `AddMemberDialog`, and in top-level helpers such as `startEditDescription`, `saveGroupName` and `deleteGroupAndExit`. Each assignment is trivial, but there are many of them and they don't say which dialog they belong to beyond the variable name.

The file already has a habit of small top-level state helpers like `updateDescriptionText` and `updateInviteCode`, which take a `MutableState` and mutate it. I'll follow that style. For each dialog I'll write a named pair of top-level functions, a show and a hide, that take the state and set it. Every call site then reads as intent, and any later side effect on opening or closing a particular dialog lives in one function.

I thought about a more structural option, such as one sealed "active dialog" state replacing the six booleans. That would change the composable's state model, alter how the `if (showX.value)` blocks are written, and allow only one dialog at a time. It may or may not match current behaviour, and it is a much bigger change than asked for. I also thought about one generic open/close helper, but it would be no more readable than `.value = true`. Per-dialog names are the point, so I'll accept the repetitive bodies.

The ordering of side effects must stay exactly as it is. In `startEditDescription` the draft is filled from `group.value.description` before the editor opens. In `saveGroupName` the blank-name early return still stops the dialog from closing, and it closes only after the save. In `deleteGroupAndExit` the dialog hides after `GroupManager.deleteGroup` and before `onBack()`. The leave confirm button hides the dialog first and then calls `onLeaveGroupConfirmed`. The add-member confirm path closes only in the branch that actually adds the contact, so the error branch keeps the dialog open. The rename button still sets `newName` before opening.

The description editor's save button is the one place where I have to keep the inline `group.save` call and only replace the close. `emojiItems` receives `showPicker` and probably closes the picker inside its body too. That lies in a part of the file I'm not changing here, so it still needs a look to see whether it should call the new hide helper for consistency. Other files that build these dialogs or call the helpers also need checking, though the helpers' signatures don't change.

Because the new functions are public and top-level, a plain unit test can pin them down without Compose. For each pair, start with a `mutableStateOf(false)`, call show and assert `true`, then call hide and assert `false`. Calling a hide on a state that is already false should leave it false. Tests for `startEditDescription` should check that the draft matches the group description and the editing flag is true. `saveGroupName` with a blank name should leave `showRename` true, and with a valid name should set it false and store the trimmed name.